Clicking where widgets on different layers overlap selects the widget on the bottom layer, the one drawn first, instead of the one the user sees on top. It also disagrees with how events are dispatched. Hit-testing should return the topmost visible widget. Separately, the pending widget-removal list should stop being cleared or trimmed while other code may be touching it.

The widget lookup by coordinates walks layers from index 0 upward and returns the first hit. Index 0 is the first layer drawn, so it sits underneath everything else, and a click on overlapping widgets picks the hidden one. The comment there says dispatchEvent uses the opposite order, so lookup and dispatch disagree. I'll iterate from getLayerCount() - 1 down to 0, so the last-drawn layer wins, and update the comment to say dispatch uses the same order. I should still confirm that dispatchEvent really goes last-to-first. A test should stack two widgets on separate layers at the same point and check that the one on the higher layer comes back.

In the removal-processing code, requestedRemovalWidgets is cleared when all layers are removed and trimmed with trimToSize afterward, and neither call is synchronized. Wrapping both in synchronized blocks on the list is what I'll do. Other code probably adds requests under the same lock, and I need to check that it does.